The PCRF verticles test builds its own MongoDB connection string for "mongo.pcrf" out of a hard-coded local address and the port of its own Mongo instance. The test should use the same PCRF Mongo connection that the shared server test setup provides, so the two cannot drift apart.

Right now PcrfVerticlesTest fills PcrfServerTest.extra. The "mongo.pcrf" entry gets a connection_string built by hand from 127.0.0.1, mongoAddress.getPort() and the "/pcrf" database name. PcrfServerTest already exposes nbiMongo. If the shared setup starts or names its Mongo differently, this test points the verticles at a different database than the rest of the suite expects. I'll use PcrfServerTest.nbiMongo directly instead of keeping a second copy of the address logic.

I still need to check that nbiMongo is set before this extra config is built, since a null or empty value would make the PCRF Mongo client fail in an unclear way. I also need to check that it names the pcrf database the verticles read from. If mongoAddress has no other use here, it and its startup can probably go. A test should show that the verticles connect and read data through the shared connection string.